Code across the app fetches the application context through `Application.getInstance2()`, while a plainly named `getInstance()` accessor is wanted. Every caller, including the horizontal list view's layout manager and item spacing, should use the standard accessor. This keeps one clear, consistent way to reach the application instance.

Right now `HorizontalListPageView` builds its horizontal `LinearLayoutManager` from `Application.getInstance2()`. Its item decoration also converts the 0/4 dp left and right spacing through `UnitUtils.dip2px(Application.getInstance2(), ...)`. The odd "2" suffix is unclear and gives no hint of what it means. The same call appears across many other classes: config stores, clipboard and lifecycle registration, toasts, feeds and player stats. I want all of them on `getInstance()` so there is a single accessor. Presumably `getInstance2()` can then go away.

This is a pure rename at the call sites. The spacing rules stay as they are. The first item still gets left 0 and the last item gets right 4 dp, and the orientation stays horizontal. I still need to check that `getInstance()` on the `Application` class returns the same application object, and that nothing else depends on `getInstance2()` before it is dropped. A compile across the project should catch any call site I miss. A quick check that the list still lays out with the same spacing is enough here.